Generating the share image with the QR-code watermark is unreliable. When the caller asks for the source bitmap to be recycled, the image that gets spliced has already been freed. When the device has a virtual navigation bar, the version with the bar stripped off is ignored, so the bar still shows in the shared picture. The raw logo resource stream is also never closed. Sharing should produce a correct image without touching freed bitmaps or leaking resources.

Right now `spliceImage` with `isNeedRecycle` true stores `mBitmap` in `this.bmp` and then calls `mBitmap.recycle()`. That leaves `bmp` pointing at a recycled bitmap, so any later drawing from it will probably fail. I'll store a copy made with `mBitmap.copy(Bitmap.Config.ARGB_8888, false)` before recycling, so the caller's bitmap can still be freed as it expects. In the virtual-bar branch, `strikeVirtualBar(mBitmap)` gets called, but when it returns non-null the code still assigns `mBitmap`. Because of that the result is thrown away and the bar stays in the image. I'll assign the stripped bitmap. Since the original is then unused, I'll recycle `mBitmap`, but only when the helper returned a different instance; it may hand back the same object, and recycling that would break `bmp` again. The null branch keeps using `mBitmap` unchanged.

The logo is decoded straight from `openRawResource(R.raw.app_logo)` and the stream is never closed. I'll keep a reference to the stream, decode inside a try, and close it in a finally that ignores an `IOException`. That way a failed decode doesn't leak the stream either, and `QrCodeGenerator.createQrCode` still receives the same decoded `logo`. A copy can return null under memory pressure, and that still needs a look, though the current code doesn't guard that either. Tests should check three things. First, the recycle path gives a non-recycled `bmp` while the input is recycled. Second, the virtual-bar path yields the stripped bitmap. Third, the same-instance return is not recycled.